The selection state in the deep-clean screens goes by several names. The video and voice page reads `chooseState` and writes it through `setChoose`. The intelligent-clean list reads `isStatus`. Two helpers on `DepthCleanPhotosActivity` map the same all, partial or none state to an icon: `getChooseIconRes` and `getSelectEntryRes`. The presenters' status is read through explicit `getStatus()` calls. The goal is one consistent name for an entry's selection status and one shared icon lookup across these screens. Behaviour must stay exactly as it is: the same toggling, counting and icons.

Today the video/voice activity tracks selection per group and per item with `chooseState`. Group rows flip between `ITEM_STATUS_ALL` and `ITEM_STATUS_EMPTY` in `onGroupChooseClick`, and a `SECTION` group also goes to ALL. The new value is pushed to every item that has media, using `setChoose`. A child click toggles the child, redraws its icon through `DepthCleanPhotosActivity.getChooseIconRes`, and recomputes the group's state with `getGroupChoose`. The group row is notified only when that derived state differs. The select-all path, `forGroupChoose`, the chosen-size counter and `updateRightBtnChooseIcon` all read the same field.

The problem is naming drift rather than a logic bug. The same tri-state concept is `chooseState` here and `isStatus` in `IntelligentAdapter`. It is mapped to drawables by two separately named helpers. Anyone touching selection has to remember which spelling belongs to which model. So I want one property name, used for both reads and writes, on photo groups, photo items and intelligent entries. I also want one icon-lookup function that both screens call.

I'm making it a plain property instead of keeping a setter method, because Kotlin callers already read the field directly. Mixing `child.chooseState` reads with `child.setChoose(...)` writes is part of the inconsistency. Before I switch the writes to assignments, I need to confirm that `setChoose` does nothing beyond storing the value. If it has a side effect, that side effect has to move into the property's setter. The same reasoning covers the presenters. `getStatus()` becomes `status` access in `DepthCleanClickListener` and `TrashListLayoutListener`. That should be pure syntax, but it needs a look to confirm it doesn't depend on how the presenter exposes the getter.

I'm less sure about merging `getChooseIconRes` and `getSelectEntryRes`. I need to verify they return the same drawables for the same inputs. If they differ, merging them changes what the intelligent list shows. The group row in this activity picks its drawable with its own `when` over ALL/SECTION/else: `R.drawable.choose`, `svg_half_adopt`, `unchoose`. I'm leaving that block as it is, and only renaming the field it reads. Routing it through the shared lookup is tempting, but I would first have to confirm the drawables match.

There are edge cases to keep intact. Items with no media must keep their state and never be counted. The group-toggle and select-all paths rely on the `item.media != null` guard, and `getGroupChoose` and the size counter skip such items. `updateRightBtnChooseIcon` sums the numeric status of all groups and treats a sum of 0 as nothing chosen. That means the constants' values must stay the same, because only the field name changes. The try/catch around `notifyGroupItemChanged` also stays untouched.

A test should check these behaviours:
- Toggling a group sets every media-bearing item to the group's status and leaves media-less items alone.
- Toggling children moves the group between EMPTY, SECTION and ALL as `getGroupChoose` derives it.
- Select-all toggles every group and its items.
- The right-hand button icon follows the summed state.
- The shared icon lookup returns the expected drawable for each of the three states, as seen from both the photo/video screens and the intelligent adapter.